Ad analytics events get the wrong category data. When a story's category is resolved for an ad event, the code passes full category objects to a lookup that matches on external identifier strings. Search events also send whole category objects in `categoryIds`, not their external IDs. The mute/unmute ad event also stores the story's full category list under a field called `categories`, which reads like a list of IDs. Integrators need category IDs to be plain external ID strings, and the full category objects to sit under a clearly named field.

In the ad analytics use case, every ad event builder sets `category` by calling `StoryCategoryLookup.findCategory(story, categories)`. The `categories` there is the use case's own optional category list. The ad tracker calls the same lookup with `adRequestInfo.categories`, and the search tracker calls `story?.findCategory(selection?.categories)`. The lookup is probably keyed on external identifier strings, and the category collection the use case holds is probably made of category objects with a nullable `externalId`. So the use case is handing the lookup the wrong shape. The search tracker has a related mistake: it fills `categoryIds` with whole category objects from `story?.categories ?: searchItem?.categories`.

I want to keep the lookup keyed on IDs rather than widen it to accept objects. The other callers already pass ID lists, and one lookup contract is easier to reason about than two overloads. So each call site in the use case converts before calling: `categories?.mapNotNull { it.externalId }`. The safe call means a missing list still reaches the lookup as null, as it does today. `mapNotNull` drops categories that have no external ID, because a null ID can never match anything. If every category lacks an ID, the lookup gets an empty list, and I need to check it treats that the same as having nothing to match against. The conversion keeps the original order, which matters if the lookup returns the first match.

This expression repeats across twelve event builders: ad viewed, dismissed, action button tapped, paused, resumed, the four quartile events, the event with no pixels after it, skipped, and mute/unmute. A private helper is tempting. I'll keep it inline for now so it reads the same as the search tracker's `?.mapNotNull { it.externalId }`. A follow-up could pull both into one extension. The search tracker gets the same mapping on `categoryIds`, so that field carries strings as its name promises.

Only the mute/unmute builder passes the story's full category list into the activity, and it does so under the argument name `categories`. That name next to `category` and `categoryNames` suggests IDs. I'm renaming it to `storytellerCategories` so it's clear it holds full category objects. The ad tracker passes `categoryList` under the same name in both of its builders and needs the same rename. The activity or event type that declares the parameter has to change with it. Any serializer or public mapping that reads the old property also needs a look, since integrators may read it.

Alongside this, the public model gets small read-only conveniences: `Action` exposes `actionType` and `actionId` as getters over `type` and `id`, and `PageType` carries its wire string as `value`. Each enum's `value` matches its `@SerialName`, so serialization stays the same. Other code may already branch on these types, so anything that switches on them should be checked after the enum gains a constructor.

Tests should cover these cases. A story whose category matches one in the use case's list gets that category on a representative ad event. A category with a null `externalId` is skipped, and nothing blows up. A null category list gives the same result as before. The mute/unmute activity carries `story.categories` under `storytellerCategories`. The search tracker's `categoryIds` holds exactly the non-null external IDs, taken from the story's categories when they exist and from the search item's otherwise. I'd also add a check that each `PageType.value` equals its serial name, so the two can't drift apart.